The news DTOs still carry their display dates as the app's own DateTime and their paid flag as the shared PaidIndicator type. That ties the serialization layer to app utilities. StandardLaneItem and its neighbours should use a standard timestamp type and a DTO-specific paid indicator, so the DTO package stands on its own.

StandardLaneItem declares displayDate as DateTime and paidIndicator as PaidIndicator. Its hand-written StandardLaneItemSerializer decodes them with DateTimeSerializer and PaidIndicator.serializer(). WidgetNewsItemDto does the same thing, and it also uses ImageSource for squareSource. The result is that the dto2 package depends on app.util types. I am switching displayDate to kotlinx.datetime's Instant and paidIndicator to PaidIndicatorDto. I am not writing a custom date serializer, because the library's InstantIso8601Serializer already handles the wire format.

The data class change alone does not compile. The serializers must change in step: the childSerializers entries, the local vars in deserialize, the decode calls at indices 5 and 11, and the encode side. The now-unused app.util imports can be dropped. The WidgetNewsItemSerializer in feed.model also has to reference PaidIndicatorDto. Whether stored date strings are valid ISO-8601 still needs checking. A round-trip test should pin down a null and a present displayDate, plus paidIndicator, at the same element indices.